When an audio track is sent to a DLNA renderer, its title goes into the DIDL-Lite metadata exactly as it appears in the file name. A name containing characters such as &, < or > produces malformed XML. Renderers may then reject the track or show it wrongly. Titles should always yield valid metadata.

In DLNAAudioPlayer the play call builds a DIDL-Lite string by joining markup with the last path segment of the raw url, the part after the final "/". The comment says this title is deliberately cut from the raw url so it is not URL-encoded. That is right, because the renderer should display a readable name. But nothing escapes it for XML either. A track named like "Tom & Jerry" or one containing "<" breaks the dc:title element, and the renderer may reject or misparse the whole metadata.

The fix is to XML-escape only the title with TextUtils.htmlEncode, which probably handles &, <, >, and quotes. The playUrl stays as it is, since it follows a separate URL-encoding path. I am not switching to the encoded url for the title, because that would show %20-style text to users. I will also update the comment to say the title is not URL-encoded but is XML-escaped. A test should check that a url ending in "a&b<c>.mp3" yields a dc:title of "a&amp;b&lt;c&gt;.mp3", and that plain names pass through unchanged.